Many call sites across the app put explicit casts on values whose static type already matches. This happens with the result of LoginGuards.loginGuard(...).call(null) in several fragments and activities, and with getStringExtra and typed list getters elsewhere. The casts are noise, so they should go without changing any behaviour.

In YouPinFragment, three helpers do the same thing: checkLoginForYoupinGd, checkLoginForQgRecharge and checkLoginForCzGd. Each casts LoginGuards.loginGuard(...).call(null) to Boolean before returning it. HeZuoFragment and HuiYuanFragment have the same cast, plus a comment warning that a non-Boolean result would throw ClassCastException. That warning only matters if call returns something other than Boolean. The guard is probably already typed to produce Boolean, in which case the cast is a no-op and the comment is misleading. I still need to confirm the return type of loginGuard's call. If it is raw or Object, dropping the cast would not compile, and the fix would belong in the guard's generic signature rather than at each caller.

The fix is to drop the casts rather than centralise them in a helper, because the types already line up. I'll do the same in HeZuoFragment, HuiYuanFragment, NewHomeFragment and OilStationDetailActivity's Rx.click lambdas. The other redundant casts go too: getStringExtra, the adapter's getItem, and the pay-list getters in NewScannBarcodePaySecondActivity. A clean compile is the main check. Login-gated clicks should behave exactly as before.